The action bar list binding doesn't refer to LiveData by its real type. Its field-change dispatch and the handlers for the button-enabled, visibility and notice values use the unclear lifecycle types `z_2` and `b0_2` instead of `androidx.lifecycle.LiveData`. Sibling binding classes have the same problem. We want these bindings to use the standard LiveData type. They should then build against the real lifecycle library and accept whatever LiveData the view model registers, with change notifications still marking the right fields dirty.

In `ActionBarListBindingImpl`, `onFieldChange` switches on the local field id. It casts the incoming object before calling the handler for that slot. Slots 0 and 1 are cast to a raw `androidx.lifecycle.z_2`, and slot 2 to `androidx.lifecycle.b0_2<String>`. The three handlers, `onChangeViewModelButtonEnabled`, `onChangeViewModelVisibility` and `onChangeViewModelNotice`, declare the same unclear types in their parameters. These names are not the public lifecycle API. That makes the class fragile, and it is inconsistent with other binding code that already casts to `LiveData<TextProvider>` in places.

I am switching every one of those casts and parameters to `androidx.lifecycle.LiveData`, rather than to `MutableLiveData` or a project subclass. LiveData is the common base, so any subclass the view model exposes and registers in slots 0–2 still passes the cast. The handler bodies do not change. Each still compares `fieldId` against 0 and, for the visibility handler, sets `0x2L` in `mDirtyFlags` under `synchronized (this)`. Slots 0 and 1 keep the raw cast shape; I am only renaming the type, and generics there stay unchecked as before.

The same rename is needed in the other bindings: the web view, plan detail, counter, car detail and option item bindings. Some of them also have adapter imports moving to `app.binding`. Whatever registers these slots must hand over real LiveData objects, and that probably needs a look in `executeBindings`. A test should check that a value change on each of the three LiveData instances marks its slot dirty and requests a rebind, and that other field ids return false.